The hand-written view binding for the cancel/continue dialog refers to its layout and view ids through the names R$id and R$layout. Those are the compiled-class names of the resource holders, not names Java source can rely on, so the class does not build reliably against the app's generated resources. The same problem affects the other dialog bindings in this package. I want this binding to refer to resources the ordinary way, so the module compiles. Its runtime behaviour must not change: the same views are bound, in the same order, with the same error when one is missing.

DialogFragmentCancelContinueBinding inflates dialog_fragment_cancel_continue detached. It then looks up six children in a fixed order: actionsLayout, cancelButton, continueButton, imageView, message, title. Before each lookup it stores the current id in a local int called id, so the exception can name the first view the layout lacks. Every resource reference goes through the imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. `$` is the binary name of a nested class. In source, the resource holders are R.id and R.layout, nested inside R. The compiler cannot be counted on to resolve the `$` spelling, especially when R comes from generated source rather than class files. That is the root cause, and the fix is to import R and write R.layout.dialog_fragment_cancel_continue and R.id.<name>.

The code itself suggests another route: import the nested classes nl.selvilin.ui.R.id and R.layout directly and write id.actionsLayout. That would collide with the local variable `int id` in bind. Inside the method, id.actionsLayout would then resolve against the int rather than the class and fail to compile. Qualifying through R avoids the clash and keeps the local as it is. It also matches the newer binding in this package, which already imports R.

Nothing else should move. The resource constants have the same values, so the lookup order stays the same, the casts to LinearLayout, MaterialButton, ImageView and TextView stay the same, and so does the ConstraintLayout root requirement. DialogFragmentImageErrorBinding and DialogSendImageBinding use the same R$ pattern and need the same treatment. Other bindings in the package probably need a check too. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that is missing, say, continueButton, and check that the exception names that id rather than a later one.